The egg-breaking reward code uses vague names. There is a `pendingFlag` on the activity, and the value passed to the double-award request is called `tip`, though it identifies the reward being doubled. Readers cannot tell what these mean. Rename them so their purpose is obvious, without changing behaviour.

Today `ElneTecActivity.pendingFlag` is set true in `AwardCoinConfirmListener.onConfirm` before the dialog is dismissed. `ElneTecDismissListener` skips `returnToEggListFrom` while it is true. `showAwardDialogFrom` and `returnToEggListFrom` reset it to false. So the flag actually means "a doubling request is in flight". The listener's `tip` field is only forwarded to `awardDoubleFrom` and then to `RequestManager.doubleAward`. That makes it the id of the reward being doubled, and the class comment already calls it "the stored tip", which explains nothing. I will rename the flag to `doublingPending` and the string to `rewardId`, including the constructor parameter, the field, the `awardDoubleFrom` parameter and the doc comment.

This is a pure rename. The ordering stays the same: the flag is still set before `dismiss()` so the dismiss listener sees it. Because the field is public, every reader has to change with it: the activity, the dismiss listener, and the test that asserts the flag is false after six eggs. I should still search for other users, such as whoever constructs this listener or other dialogs. The existing test assertion, with the name updated, is enough to show behaviour is unchanged.